When a tracking definition loads, its group's table is only recorded as pending (representation status 1) and representation actions stay queued. Nothing builds the group's real table or a view over it, so loaded data lands in the generic tracked value table as one row per value. A changed field type simply overwrites the stored column's type. I want the representation manager to finish its work: a per-group table and a queryable view, a new typed column when a field's type changes, and each data record stored as one row in that table, so reports can query tracked data directly.

The performance server test currently expects the half-finished state. After the definition loads, it reads the group's table and asserts a rep status of 1, two columns, and that `api.areRepresentationActionsPending()` is true. After a definition with a changed "amount" type, it expects the existing column's field type to become 2 in place. Data is then checked by reading `STRING_VALUE` from `LSW_TRACKED_VALUE`. That is the generic value store, so tracked data never reaches a table shaped like the group.

The representation manager is being made to carry out its actions. It builds a table named after the group (it should start with `public.TRK_Orders`) and a view recorded in PFS_VIEW against that table. On a type change it adds a column of the new type rather than retyping the old one. The data loader then writes a record as one row of the group's table once that table exists. If the table is missing, has no name, or is still the tracked value table, it falls back to `LSW_TRACKED_VALUE`. The fallback matters for groups whose representation has not run yet, so the old path must stay.

The representation work probably happens after the load returns, so the test cannot assert straight away. I add a small helper that polls `table()` up to 100 times, 100 ms apart, until rep status equals 0, and otherwise fails with the table's current state. Checking that no actions are pending is then meaningful. For the type change, status 0 alone may not prove the new column exists yet. So I poll until a column with external id "amount" and field type 2 shows up, and take its column name. I expect it to be "amount1", which pins the naming of the added column and that the old one is not reused.

On the data side, the record needs an amount value as well as the customer. The test can then check both the raw table and the view. "customer" should read back "ACME" from the group's table by synchronization id. Through the view, a row with "amount" = 12.5 should exist. That probably means the view exposes the new numeric column under the field's plain name, which is worth confirming in the view template. Before any data loads, the view should also be queryable and return zero rows, proving it was actually created and not just registered.

Column names are quoted in the queries because they are lower case. The view name comes from PFS_VIEW via `TABLE_ID`, using `ID.getDBValue`. The `jdbc` template is now fetched earlier because the view check needs it before the data step. The test should pin these points: the status flipping to 0, no pending actions, the table name prefix, the view existing and being empty, the type change adding "amount1", and the record landing in the group table and being visible through the view.